Coroutine launches in these view-model actions go through the synthetic `launch$default` helper with a bitmask of 3 and nulls. This hides the context and start mode each launch uses. Each call site should state its context and start mode plainly, with no change in behaviour.

Today `invoke` in GetDeviceDetailsFunction starts GetDeviceDetailsCoroutine in the view model's scope. It does this by calling `BuildersKt.launch$default` with null context, null start and mask 3. The mask tells the helper to fill in both defaults, and one nearby comment already has to explain that. The need is readability. A reader has to know the mask convention to see that the context is empty and the start is DEFAULT.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values mask 3 stands for, so the scope, the job lifetime and the timing stay the same. The same pattern appears at every other call site: OnErrorRetryFunction, RetryAction, SubmitHelpAction, InitialLoadAction and others. All of them change together so the codebase stays consistent. A test should check that invoking the function still launches the fetch once, in the view model scope, and returns Unit.